Boxes and other sprites can render with a wrong transform. The final projection-view-model product is computed into the same matrix it reads from, and Android leaves the result of that undefined. Separately, destroying a box more often than it was created drives the shared instance count below zero, which throws off when the shared textures are freed. Drawing and cleanup should be reliable.

In ColoredBox's draw, the first Matrix.multiplyMM writes view times model into gr.tempMatrix. The second call then writes into gr.tempMatrix while also reading it as the right-hand operand. Android's multiplyMM says the result is undefined when the output overlaps an input, so the box's transform can be garbage on some implementations. Every drawable that follows this pattern needs the same fix: BallInHand, CueBall, Platform, ToggleButton, Trunk, LevelNumber, GroundTiles, Button and TexturedSprite. Rather than allocating a matrix per call, I'll give the renderer one shared scratch matrix, viewModelMatrix, to hold the intermediate product. The in-place Matrix.scaleM afterwards stays as it is. A test should check that the uploaded matrix equals projection times view times model times the zoom scale.

In destroy, instanceCount-- runs unconditionally, so an extra destroy makes the count negative. I'll decrement only when the count is positive and delete textures exactly on the transition to zero. The body is still destroyed each call. A test should check that a repeated destroy neither goes negative nor deletes the textures twice.